The binding for the screen that holds the app bar, the details card, the confirm footer and the purchase cart and payment summary views refers to its two nested summary bindings by opaque short class names. Anyone reading or using this binding cannot tell which layout each field belongs to. The nested cart and payment summary bindings should be reached through descriptive, layout-named types. The screen must still bind exactly as before, and a missing view must still be reported by its resource name.

Class s holds the root CoordinatorLayout, activityPaymentSummaryRoot, an f.k.b.h.a app bar binding, detailsCardView, llConfirmFooter, and two nested bindings, purchaseCartSummaryViewId and purchasePaymentSummaryViewId. Today those two are typed m2 and p2. In bind() each is created by calling m2.bind or p2.bind on the view found by purchase_cart_summary_view_id or purchase_payment_summary_view_id. If any lookup comes back null, control breaks to missingId, which probably throws with the resource name. The field names already say what these views are. Only the types are unreadable, so the same layouts end up with two names.

The fix is to point the field types, the constructor parameters and both bind calls at PurchaseCartViewBinding and PurchasePaymentSummaryViewBinding. The lookups, the null checks and the order of arguments to the private constructor stay exactly as they are. I could rename s itself as well, but other code and the new inflate test still refer to it as s, so I leave its name alone. The public field names don't change either, so call sites that read binding.purchaseCartSummaryViewId keep compiling. Only places that name the old m2 or p2 types directly need updating, and that still needs a look across the project. If m2 and p2 go away entirely, every remaining reference has to move with them.

A test should inflate each binding class by name, s included, through its static inflate(LayoutInflater). It should then walk every public non-static field and assert it is non-null, recursing into nested e.w.a bindings. That way the cart and payment summary children of s are checked through their new types. A second check should remove a required view from an inflated layout and assert that the NullPointerException message reads "Missing required view with ID: " followed by the full resource name.